The DependencyProvider accessor that returns the shared CommonRepository is named after chat settings, not after what it returns. Every caller that needs uploads or help and feed data gets it through a misleading name. The accessor should be named for the repository it provides, and callers should read accordingly.

Right now provideChatSettings just returns CommonRepository.getInstance(). Callers use it for many things that have nothing to do with chat settings: createMainViewModel, createChattingViewModel, the album view model in WildernessUserEditActivity, the APPLimitFeed and APPHelp factories, RepositoryProvider.getCommonRepository, and the video and image uploads in TravelChangeViewModel. UserEditViewModel even takes its parameter as chatSettings. The name misleads anyone reading a call site. I'll rename the accessor to provideCommonRepository and keep its body unchanged, so every caller still gets the same getInstance result.

I could leave provideChatSettings in place as a deprecated alias. But the callers are all in-project, so a clean rename with every call site updated is simpler and leaves no second name around. I'll also rename UserEditViewModel's chatSettings parameter to commonRepository. Because UserEditViewModelFactory passes it by name, that call must change too. Anything else that uses that field inside the view model still needs a look. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a test could confirm that provideCommonRepository returns the same instance as CommonRepository.getInstance().